View lookups in the binding classes use `R.ViewId.*` for their id constants. The generated resource class exposes view ids as `R.id.*`, so these references will probably not compile. The bindings need to resolve their child views through the real id constants again, so that layouts inflate and bind correctly.

In `ItemBeautyFilterBinding`, the `missingId` block looks up `item_avatar_riv`, `item_avatar_select_iv` and `item_name_tv` through `R.ViewId`. The data-binding impl classes also key their `sViewsWithIds` and `viewsWithIds` tables on `R.ViewId`. `R.ViewId` is probably not a member of the resource class, since view ids live under `R.id`. That makes this a reference problem, not a logic problem. I'll point every lookup back at `R.id` and leave the rest alone. The lookup order stays the same, the break-on-first-null behaviour stays the same, and so does the slot numbering in each `SparseIntArray`.

Adding a `ViewId` alias class would only hide the mismatch, so I won't do that. The same rename has to go through every binding that uses `R.ViewId`, including the fully qualified `com.selnenex.mobile.R.ViewId.title`. Other files still need a look for stragglers. A test should inflate each affected layout through `bind`. It should check that every child resolves and that a missing child reports its own id.